Every item class in the mod holds its registered instance in a static field named `block`. So the dirt sword, dirt gun, dirt tools and cereal are all reached as `SomethingClass.block`, even though none of them is a block. The name misleads anyone reading entity equipment code, tests or registry checks, and it invites confusion with real block holders. The registered item should be reachable under a name that says it is an item. Every place that uses it, in the mod and in its tests, should use that name.

Each item class keeps its registered instance in a static field called `block`. Tests and mod code read it as `ItemCereal.block`, `ItemDirtPickaxe.block`, `ItemDirtShovel.block`, `ItemDirtHoe.block`, `ItemDirtSword.block` and `ItemDirtGun.block`. The dirt boss puts `ItemDirtSword.block` in both hands when it is built, and a comment there says that field has to be set before the first entity exists. The name is probably copied from a shared template used for blocks. For these classes it is just wrong: the value is an `ItemFood`, `ItemPickaxe`, `ItemSword` and so on.

I'll rename the field to `item` in each item class and update every reader to match. I could leave `block` in place and add an `item` alias, but then there would be two fields to keep in step, and the misleading name would stay. A plain rename is cleaner. It is a compile-time break, so the compiler will list any reader I miss.

Other places need the same update. EntityDirtBoss builds its main-hand and off-hand stacks from the sword field, and its comment names the field too, so the comment has to change with it. The master cheif probably equips the dirt gun the same way, which I still need to check. The element or registration code that assigns these fields also needs a look. DirtGunTest, MobsTest, TheFunyModTest and the items test all read these fields. I need to be careful not to touch real block classes, or things like `Blocks.field_150346_d.item`, which already use `item` correctly.

The rename changes no behaviour, so tests should keep asserting the same facts through the new name. Cereal must still be an `ItemFood` with heal amount 20 and saturation 0.3. The pickaxe, shovel, hoe and sword must keep their types, tool names and attack values. The registry lookups for `thefunymod:dirtsword` and `thefunymod:dirtgun` must return the same instances as the renamed fields. The dirt boss must still spawn holding the sword. The dirt gun must still fire with `SUCCESS` from the main hand.